IntParam still extends ObjectBase and holds the entity it looks up from a script hash as an ObjectBase. That no longer lines up with how the rest of the script-handling code now types these looked-up entities and linked nodes. IntParam should follow the same hierarchy and types so the code builds and stays consistent.

IntParam currently extends ObjectBase. Its executeSelectedScript pops an entity hash off the script's int stack and passes it to EntityLookup.lookupByHash. It stores the result in an ObjectBase local, then hands that to ToneSynth.executeStringOp. Sibling classes are moving off the same base. ClippedInterfaceRef is rebased onto LinkedNode, and the callers of lookupByHash in ParticleRegistry, ScriptState2 and ClippedInterfaceRef now take a com.rs.NpcType. So IntParam should extend LinkedNode, and its local should be typed com.rs.NpcType.

I write NpcType fully qualified instead of importing it, since this is the only place it is used. I leave the stack arithmetic and the "abt.nt()" error tag untouched. ToneSynth.executeStringOp probably has to accept an NpcType, and I still need to check that. Anything that treats IntParam as an ObjectBase needs a look too. A test should confirm that the opcode still pops exactly one int, resolves the entity, and runs the string op the same way as before.